Some names in the info screen's code are misleading, and that makes the parabola and button-styling code harder to follow. The static helper that builds a `Point2` from two coordinate strings is called `makeEntry`, but it makes a point, not an entry. The drawable used for each curve button's background is named `me`. One comment points readers to "the array at 320", a line number that no longer matches the code. I want clearer names and a comment that stays correct as the file changes. Nothing the user sees should change.

The file has a public static helper, `makeEntry(String x, String y)`. It creates a `Point2`, sets `xCoord` and `yCoord` from its arguments, and returns it. The only callers I can see are in the parabola code, where it builds the vertex `v` and the focus `fuoco` in both branches: the normal one and the one where x and y swap roles. The name suggests a list or table entry, which is confusing next to `makeInfoRowWithSteps`, since that method really does build rows. I'll rename it `makePoint`, which says what it returns and matches the `Point2` type.

The second problem is the `GradientDrawable me` local. It appears in the loop that creates the curve buttons and again in the method that restyles them when the selection changes. `me` says nothing about what the object is for. In both places it is the button's background, and it ends up in `setBackground`, so I'll name it `background`. I'm not splitting the styling into a shared helper, even though the two loops repeat the same color and corner-radius setup. That would be a real restructuring that could shift behavior. This task is only about readability, so I'll keep it a pure rename.

The comment in the first-button branch explains the corner-radius arrays. It says this array rounds only the left corners and "the array at 320" rounds only the right ones. That line number is already wrong: the array it means sits in the `i == count - 1` branch a few lines further down, well past line 320. Any edit above that point breaks such a reference again. I'll point to the last button's array instead, because that stays true wherever the code moves. The rest of the comment, including the explanation of the (x, y) radius pairs, stays the same.

Since `makeEntry` is public, the rename could break other callers. Before finishing, I need to search the project for any use of the old name outside this class. If I find one, it has to change in the same step, or the build fails. `me` is a local in each of its loops, so renaming it can't affect anything outside them. There's also a risk of shadowing: the new name `background` must not clash with a field or another local in those methods. It has to be declared once per loop iteration, just like `me` was. Inside the loops I'm replacing every use, including the ones inside the `count == 1`, `i == 0`, last-button and middle-button branches, so none are left pointing at a name that no longer exists.

Nothing about behavior changes. The colors, the stroke width of 1, the corner radii of 10, the text colors and the vertex and focus formulas all stay as they are. In the swapped branch, `v.xCoord` still holds the vertex's y-coordinate, and the value is still printed reversed. I'm not touching those call sites beyond the method name, so the argument order passed to the helper is preserved exactly.

The compiler is the main check here. A test should confirm that the parabola info rows still show the same "Vertice" and "Fuoco" strings for a sample equation in both orientations. For the buttons, a test should check that with one button, the single button is filled with corner radius 10. With several buttons, the first should have left-rounded corners, the last right-rounded corners, the middle ones square, and selecting another index should move the filled style to that button.